Deposit and balance analytics from the change-balance dialog only go to a local log sink, because this user component builds its own private analytics tracker. These events should reach the app's shared analytics tracker, so they are handled like every other event in the app.

Right now `UserComponent` holds a lazy `analyticsTracker` that it builds itself as `AnalyticsTracker(LogAnalyticsSink())`. So whatever this component wires up with that tracker, probably the `ChangeBalanceViewModel` and its `DepositAnalytics`/`AnalyticsScope`, ends up in a log-only sink and bypasses the app's real one. The component already has `appGraph`, and I expect the app-level graph exposes `analyticsTracker`; I still need to confirm that property exists and has the right type. Delegating to it is better than building another tracker with a different sink, because it keeps one configured tracker for the whole app.

I'll make the property a getter over `appGraph.analyticsTracker` rather than a lazy copy, so it always reads the graph's current instance. Once that's done, the `AnalyticsTracker` and `LogAnalyticsSink` imports are unused and can go. A test should check that the view model from `changeBalanceViewModel` reports to the same tracker instance the app graph holds.